The table widget's keyboard shortcuts are only partly covered by tests. Delete and Insert are checked, but nothing confirms that Ctrl+A selects every row, that Escape clears the selection, or that F2 starts editing the first column of the single selected row. A regression in any of these would currently go unnoticed. The test should exercise these shortcuts too. It should also express each simulated keystroke as briefly as the existing mouse helpers do, so the growing sequence of key checks stays readable.

The editing scenario in the test builds each key event by hand. It creates an Event, sets character to SWT.DEL or keyCode to SWT.INSERT, and fires SWT.KeyUp on table.getWidget(). That pattern takes three lines per keystroke. Adding Ctrl+A, Escape and F2 the same way would bury the assertions. I'll add a small static key helper next to mouseDown. It takes the widget, the event type, keyCode, character and stateMask, and I'll rewrite the Delete and Insert calls to use it. Those two events keep the same fields: DEL is a character with no keyCode, and INSERT is a keyCode with a null character.

The new checks go right after the Insert step, while the table is still editable and holds several rows. Ctrl+A is sent as KeyUp with keyCode and character both 'a' and stateMask SWT.CONTROL, and afterwards getSelectedRows() should equal getRows(). Escape is sent as a KeyDown character, probably because that is the phase the host reacts to for it. It should leave an empty selection. Then I select r2 alone and send F2 as a KeyUp keyCode. The test asserts that getEditingCell().getLast() is the first column, name.

I have to call cancelEditing() before setEditable(false). Otherwise the open editor could skew the enablement assertions that follow, or leave an editor behind. This is test-only work: the host probably already handles these keys. If any assertion fails, that points to the behaviour to fix, not a reason to weaken the test.